Several editor pages in the repository UI have misspelled or oddly capitalised identifiers. Examples are formatdate, leftUppercomposite, expendableComposite, showMetadaError, isErroNode, copyfile and rattach. They make the code harder to read and search, and they tend to get copied into new code. I want these names spelled and capitalised consistently, following normal Java camelCase. The change must be a rename only: labels, layouts, formatting and import behaviour stay exactly as they are now. Nothing a user sees should differ, and the code should still compile cleanly across the project.

In the delivery details page the left half of the upper area is held in a local called leftUppercomposite. It sits next to a sibling called rightUpperComposite, so the two halves of one layout use different casing. The advanced section is an ExpandableComposite stored in expendableComposite, which is a misspelling. The private helper that turns an XMLGregorianCalendar into a display string is called formatdate. This page calls it when filling the date field, and the process and package details pages each have their own private method with the same name. None of this is a bug in behaviour. The names are just inconsistent, which makes grepping unreliable and invites more of the same.

The fix is a plain rename. In this file I rename leftUppercomposite to leftUpperComposite so it matches its sibling, expendableComposite to expandableComposite, and formatdate to formatDate. Each local is used in several places: the layout calls, the label and text creation for Name and Description, the expansion listener, setText, the GridData, the client composite's parent, and the final setClient call. Every use has to change together, or the file won't compile. I would use the IDE's rename refactoring rather than editing by hand, so no reference is missed. The compiler will catch any that slip through, because these are all locals or private members.

I considered leaving the private formatDate helpers alone, since they are invisible outside their classes. But the point is consistency across the pages. ProcessDetailsPage and PackageDetailsPage have the same method with the same lowercase name, so I rename all three to formatDate and update their callers: the importDate field in the process page, and the buildDate and importDate fields in the package page. I also thought about pulling the three copies into one shared utility. That would change structure rather than just names, so I am leaving it for another time.

The same sweep covers other files. In BuildPage, showMetadaError becomes showMetadataError, both the field and the toolbar button local. Also in BuildPage, isErroNode becomes isErrorNode, valuechanged becomes valueChanged, and packagesExpendedElts becomes packagesExpandedElements. In RepositoryImport, copyfile becomes copyFile and rattach becomes attachNode, including its recursive call, and the existingsNodes and existingsAttribute maps become existingNodes and existingAttributes. valueChanged needs more care, because it overrides a package-private method declared elsewhere. The declaring class and every override have to be renamed together. Otherwise the old method would stay in place and the override would no longer apply, and since the override carries an @Override annotation the compiler would report that failure. attachNode is package-private, so I should search the package for any other callers.

User-visible text must not change. The "Advanced Properties" title, the "Name" and "Description" labels, the tooltip "Show only items with missing configuration settings", and the import dialog messages stay the same. The expandable composite style value 2098 stays, as do the spacing and column counts.

There is little logic to test, since behaviour should be identical. The main check is a full compile of the workspace, with particular attention to the valueChanged override chain. It is worth checking by hand that editing an attribute value still reloads the metadata tree, because that is what the renamed callback does. Beyond that, a quick look at the delivery page should confirm the date field still shows a formatted creation date, or an empty string when there is none. The Advanced Properties section should still expand and reflow the scrolled form.